The case algorithm that copies a case characteristic onto the case's premise fails when the case has no premise, or when the case does not carry the expected characteristic. Instead of doing nothing, it errors out while dereferencing missing data. It can also return a value left over from an earlier characteristic lookup. It should quietly skip the premise update when there is nothing to copy or nowhere to copy it. That way, cases without these details can still move through their lifecycle.

Right now the add-or-update method works out an effective date and a characteristic type id. It then goes straight to this.toDoCase.getPremiseId().getEntity() to load the premise. If the case has no premise id, that call fails. Nothing checks whether caseCharacteristicValue is present before it is used to update the premise either. I want an early return when caseCharacteristicValue is null or the premise id is null. The update is meaningless without both, and returning without raising an error fits an algorithm that should just be a no-op in that case. I am placing the guard before the premise is loaded so the entity lookup is never tried on a null id.

In getCaseCharValue, firstRow() on the characteristic filter can return null when the case lacks that characteristic type. The code still calls getCharacteristicValue() on it whenever the type is predefined, so that has to check notNull(caseCharacteristicValueRecon) first. caseCharValue also seems to be an instance field, so it can carry a value over from an earlier call. Resetting it to null at the top makes the method return null when nothing matches. That null is probably what the caller passes on as caseCharacteristicValue, which would let the new guard catch it, but I still need to confirm that link. Tests should cover a case without a premise, a case missing the characteristic, and two calls in a row where the second finds no match and must not reuse the first value.